The real-name verification return screen can leave the user stuck. When the confirmation request to the verification server gets no response, the screen only logs it, and the waiting payment flow is never told anything. The screen also depends on a helper whose name gives no clue to what it does, and on the checkout module's own logger instead of the app's shared logging utility. A failed network call should be reported back like any other unclear result, with a "Network Error" message. The screen should build against the project's current shared code and standard Android helpers.

When the verification redirect comes back, `VertifyData` reads the query and `biz_content` from the URI. If the query is present, it starts `upData`, which posts to `ApiClient.getRequestUrl()` through `ApiClient.postVerify` on `PayContext.threadPool`. A non-null response leads to parsing, and every outcome reaches the handler: code 0 with "认证不成功！" when `biz_content` is empty after a "10000" reply, and 10001 with "状态不明确，请发起结果查询！" on the fall-through path. A null response only logs "请求结果：response为空" and returns. Nothing goes to the handler, so whatever waits on this activity never hears back. That is the real bug.

The fix is to send one more message in that null branch: `obtainMessage(10001, "Network Error")`. I am reusing 10001 on purpose rather than adding a new code. The handler already treats 10001 as "status unclear, query the result", and a dropped connection is exactly that case, since the server may or may not have recorded the verification. The text "Network Error" matches the default error that the new `PaymentManager.verify` reports when its own post fails, so the two ends of the flow use the same wording.

The other changes move the file onto shared code. The emptiness checks go through `i.a(...)` from `com.c.a.b.a.i`, a helper whose name tells me nothing. From how it is used, it is probably a null-or-empty test. `android.text.TextUtils.isEmpty` does the same thing, is clear to read, and already accepts null, which matters here. `uri.getQuery()` returns null when there is no query, and `biz_content` is null when the parameter is missing. Both cases must still count as empty, so the thread is never started and the "认证不成功！" path still fires. `WDVertifyData.verParameters` gets the same swap, so the two places stay consistent.

Logging moves from `cn.wd.checkout.processor.Logger` to `com.belvalin.android.module.utils.LogUtil` with the same `i`/`d`/`e` calls and the same tag and message text. `PaymentManager` already logs through `LogUtil`. I also need to change `PayContext.threadPool` to `PayContext.EXECUTOR`, because `PaymentManager` submits its work to `EXECUTOR`. I still have to check that `PayContext` exposes it under that name and that nothing else in the module still refers to `threadPool` or the old `Logger`.

I considered a wider cleanup: a timeout or retry around `postVerify`, or routing the result straight to `PaymentManager.getInstance().getCallBack()` instead of through the handler. I am not doing either. The handler already owns turning messages into the user-facing result, and changing that contract here would touch behaviour outside this bug. The `IOException` catch still only logs and then falls through to the 10001 message, which already reaches the handler. A non-200 status takes the same route.

Tests should pin down a few things. A null response from `postVerify` must produce exactly one handler message with what 10001 and obj "Network Error". A URI with no query must not start `upData`. A "10000" reply with a missing `biz_content` must still yield what 0 "认证不成功！". An `IOException` while reading the entity must still end in the 10001 status-unclear message. The existing success parsing should behave the same as before.